The field caches class still depends on the old internal helpers for building its lists, for building the error message, and for the type its lookup method returns. The rest of the package has moved to the consolidated runtime, array and collection helpers, and callers such as the lookup-table builders now expect the newer list type. Until this class follows, the package mixes two helper layers and its cache lookups do not line up with those callers. The class should use the same helpers as its neighbours, with no change in behaviour.

FieldCaches holds nine static ListAdapter<Integer> fields: textFields, numberFields, dateFields, durationFields, costFields, flagFields, outlineFields, rateFields and extraFields. Each one is built from an empty int array passed twice through TagDefaults.wrap from the private_.budget package. getCache(int type) switches on the type and returns the matching list. Its declared return type is ItemIterable<Integer> from private_.collections. Any other type falls to the default branch, which throws an ArgumentException whose message comes from StringUtils.concat over an empty String array.

The need is consistency. Neighbouring classes are moving off the budget and system helpers. ProjectIdSets now builds its lists through ArrayHelper.toList and ArrayHelper.box in private_.Exceptions. LineLayout uses ArrayHelper.asList. Several files import StringUtil from private_.runtime in place of StringUtils. LookupTables2 is the decisive one: addEntriesById, addEntriesByIdB, addEntriesByIdC and addEntries now take AssignmentList<Integer> from private_.collection. The lists fed to those methods probably come from getCache, so leaving its ItemIterable return type would no longer match what LookupTables2 declares.

The plan is to swap each helper for its counterpart and leave the logic alone. The double TagDefaults.wrap becomes a double ArrayHelper.wrap around the same empty int array. The StringUtils import becomes StringUtil, and the concat call stays as it is. getCache is retyped to return AssignmentList<Integer>. The switch cases and their returned fields stay the same, and the fields keep their ListAdapter<Integer> declarations.

I could copy the toList/box form that ProjectIdSets uses, but I want the smallest change here. Keeping the nested wrap shape means the only difference is which class supplies the helper. Widening the return type to some looser interface would also be a choice, but it would not match the parameter type LookupTables2 now expects.

Two points need checking before I trust this. First, ArrayHelper.wrap must have overloads that accept both a primitive int[] and whatever the inner call returns. The nesting only works if the outer call accepts the inner result and ends in something ListAdapter's constructor takes. I also need to confirm ListAdapter<Integer> is assignable to AssignmentList<Integer>, or getCache will not compile. That is probably already true, since LookupTables2 passes these lists straight through, but I should look at ListAdapter's hierarchy. Every other caller of getCache that stores the result as ItemIterable needs updating too, and a search will find them. The empty message array means the thrown exception carries an empty message before and after, so no message text changes.

For tests, I want getCache to return the same instance for each supported type on every call. Each list should iterate without error; they are empty, so the iterator should report nothing. Any unsupported type should still throw ArgumentException. A second test should run the lookup-table initialisation in LookupTables2 end to end. That pins the new return type against addEntries, its iterator loop, and the ClosableIterator dispose path in its finally block.